After clearing stage 9-5, the stage-clear screen's continue action starts Insane 1, but pressing the back key on that screen sends the player to the config menu instead, so they miss insane mode. Back should do the same as continue there. Separately, when a player picks an insane level and then loses, the stage they had before entering insane mode is not the one they get back, because the insane stage number overwrites it too early. Entering insane mode should set stage to level × 10, and losing should restore the player's own stage.

Right now StageClear's back handling falls through to saving and moving to ConfigMenu for anything outside the insane branches. After 9-5 is cleared, PublicData.stage is 10 and substage is 1, and only the forward path turns that into insane mode. I'll add a branch for stage % 10 == 0 with substage 1. It sets Main.isInsane, Main.isFirstInsane and Main.insaneStage = stage / 10, saves, calls InsaneMenu.initInsane() and moves to the battle scene. This keeps both entries on the same setup.

The second problem is in InsaneMenu. The touch handler sets PublicData.stage = insaneStage * 10 before changeStage. Because of that, the later copyStage = PublicData.stage probably saves the insane stage, not the player's real one, and a loss "restores" the wrong value. I'll move the assignment into the init path, right after copyStage is taken. Then both the menu tap and the new back-key entry set the stage, and the copy holds the player's own value. Keeping it in the touch handler would leave the back-key path without a stage number. I still need to check that changeStage and anything else reading PublicData.stage only run after init.

In ModesTest I'll pull the "save at 9-5, new game, go on, shoot until StageClear" sequence into a private helper that returns the driver, since two tests need it. The new test waits, presses back, and expects ExampleScene with Main.isInsane and the Insane 1 token count, InsaneSetting.Token[1]. In the existing insane-menu test I'll assert PublicData.stage is 20 once the level-2 battle starts. After the loss back at InsaneMenu, I'll assert it is 25, the player's own stage in that test, which pins the restore.